The options button on each web-video row in the video lists does nothing when tapped. Users expect it to open the music options sheet, where they can collect the video into their saved videos or share it, just as the sheet already allows elsewhere. Without this, there is no way to save or share a video straight from its row.

Right now VideoCellHolder.bind fills in the title and channel and toggles the channel line, but it never wires R.id.options_button. The button sits in the row with no click listener. MusicDialogFragment already offers the collect and share actions for a VideoInfo, so I don't need a new UI. I only need to open that sheet from the row. I'll set the listener inside bind rather than in the constructor, because the listener has to capture the current video, and holders get reused. To allow that capture, video becomes final. I'll show MusicDialogFragment.newInstance(video, 0) through the support fragment manager under the tag "music". For the fragment manager I'll cast itemView's context to FragmentActivity. That probably holds wherever VideoListAdapter is used, but it is worth checking that the context is never a wrapper. The listener is set after the early return, so a null video leaves the button's listener unchanged.

The existing test opened the sheet directly. It should now go through a real row instead. It should build a RecyclerView with VideoListAdapter, lay it out, and click options_button on the first holder. Then it should tap row 0 of the sheet and check that the video is saved and the success toast appears. Collecting the same video a second time should leave only one saved video and show the "already exists" toast.